Layout and view IDs in the bigcontent module are reached through a hand-kept BigContentResources indirection instead of the generated R class. That duplicates every ID and has to be kept in sync by hand. Views such as StudyBannerItemView should refer to their resources directly through R.

Right now StudyBannerItemView's onAttachView returns BigContentResources.LayoutIds.item_study_series_banner. Sibling classes go through the same kind of path: list items, module views and QaCommentListActivity, which also uses BigContentResources.ViewIds for fragmentContainer. That wrapper adds one more name for each layout and each ID to maintain. I want R.layout.* and R.id.* referenced directly, the way Android code normally does it. The constant names stay the same, so each call site only swaps its prefix. R2 stays because the ButterKnife @BindView annotations depend on it. R is only used for plain runtime lookups.

This touches many files across the module, not just this one. After that, BigContentResources probably has no callers left, but I still need to check whether anything else references it before deciding to remove it. Behaviour should not change. A build checks that each name such as item_study_series_banner exists under R.layout, and inflating the item confirms the same layout is used.